The order submission code for old broadband and WoTV payments builds its single goods entry in a local map named `goods_info1`. The name sits right next to the list `goods_info` and reads as if a numbered series of entries exists when there is only one. That makes the request-building block hard to scan and easy to misread. The local should get a clear, conventional name that says it is the one goods item being added. The request payload and behaviour must stay exactly the same.

Right now the method fills a `HashMap` called `goods_info1` with the goods fields: act_flag "0", goods_num "1", develop_code from the current user's userName, the nested broad_info map, realname_type "2", the product offer code and name from `goodsOfferListBean`, offer_price and real_offer_price of 50800, an empty discount_info array, and ser_type "PRE". It then adds that map to the `goods_info` list. The trailing "1" and the snake case on a local variable make it look like a JSON key rather than a Java variable. Its closeness to `goods_info` invites mix-ups when someone edits this block. The same cleanup is happening in other activities, for example `weby`/`locale` in the version comparison, the one-letter locals in the password form, and `clickTemp` in the modem adapter, so the aim is consistent readable names.

I'm renaming only this local to `goodsItem`. I could rename `goods_info`, `broad_info` and `order_submit_req` too, but their names mirror the wire keys they are stored under. Changing them widens the edit without adding clarity, so I'm leaving them. None of the string keys put into the maps change, because those define the request the server receives. Every use of the variable has to follow: the first puts, the puts after broad_info is built, and the final `goods_info.add` call. The variable is method-local, so nothing outside this method can refer to it.

No behaviour changes. A test, if one exists for order submission, should pin the submitted goods_info structure: one entry holding the same keys and values, including the nested broad_info and the 50800 prices. It should pass unchanged before and after.